The letter history screen drives its pull-to-refresh layout through single-letter calls and short listener type names imported from the refresh library. Nobody can tell from them which callback is which, or what d(false), d() and a() actually do. The screen should behave exactly as before: refresh reloads from the start, load-more fetches the next page, load-more turns off after the last page, and both animations stop when a request ends. The code just needs to read plainly.

Right now LetterHistoryActivity imports b_2 and d_2 from com.scwang.smartrefresh.layout.c and passes them to two calls both named refreshLayout.a(...). The d_2 lambda calls resetAndLoad() and the b_2 lambda calls loadPage(). When the last page arrives, the code sets page to -1 and calls refreshLayout.d(false), and the comment there says that turns off load-more. In onEnd it calls d() and then a(), and the comment says that ends both the refresh and load-more animations. Judging from those comments and the lambda bodies, d_2 is the refresh listener, b_2 is the load-more listener, d(Boolean) enables load-more, and d() and a() finish refresh and load-more. With overloaded names like these it is easy to register the wrong callback or stop the wrong animation.

I'll switch to the library's descriptive API: OnRefreshListener and OnLoadMoreListener from the listener package, with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishRefresh() and finishLoadMore(). This follows the same mapping LetterDetailActivity and MineLetterActivity are moving to. Behaviour must not change, so the order in onEnd stays the same: finishRefresh, then finishLoadMore. The unused lambda parameters stay as they are. A quick check should confirm that pulling down reloads the list, that scrolling up loads the next page, that load-more is disabled once page is -1, and that both spinners stop after success and after failure. The remaining screens that use the refresh layout probably need the same treatment and still need a look.